The Robolectric test classes label their javadoc and inline comments with "Job N" numbers, for example "Jobs 8 and 14" on AccountTest and "Job 15" on the partner login test. Nothing in the test code defines these numbers, so a reader who opens a test cannot tell what they point to. They also make the comments harder to read and harder to keep accurate as tests move between classes. The comments should describe only what each test checks. The test behaviour itself should not change.

In AccountTest the class javadoc opens with "Jobs 8 and 14:", and each test javadoc starts with a job tag such as "Job 8:", "Job 14:" or "Job 15:". Nothing else in the class refers to these numbers. The sentence after each tag already says in plain words what the test checks. The tags also look loosely applied: the class header names only jobs 8 and 14, yet partnerPageLoginAnswersLoginOk carries "Job 15". That mismatch is a sign the numbering no longer fits how the tests are grouped.

I considered two approaches. One is to keep the numbers and add a key somewhere that explains them. That would give readers a second thing to keep in sync, and the tests do not need it because each method name and sentence already describes its behaviour. So I drop the prefix and capitalise the first word of what remains: "The map screen of the location setting…", "A shop owner's registration request…", and so on. No assertions, annotations, names or code change. These edits touch comments only and cannot alter what a test does.

Other files need the same treatment. StartTest, PushTest, TabsTest, ShopListTest and ScreensTest all have the same job tags in javadoc. Some also have them in inline comments, such as the "job 13" note in TabsTest and the "Job 10" note beside the call button click in ShopListTest. I handle those the same way. In ScreensTest, dropping the tag from "Job 7: main/data's recommended keywords…" would leave a sentence that opens awkwardly with a path-like token, so I reword it to "The recommended keywords of main/data…". The check afterwards is simple: the test suites should compile and pass exactly as before. A search for "Job" across the test sources should also find no leftover tags, so the comments stay uniform.